The combo box UI class, along with a few sibling UI helpers, is full of casts the compiler and IDE flag as redundant. Every place that moves the mouse through the focus manager's robot after converting a point to screen coordinates casts the point's coordinates to int, even though they already are ints. The same kind of needless cast appears in the tree UI and in the text component utilities. This is warning noise that hides real warnings and makes the code look as if a lossy conversion is happening. The wanted outcome is the same behaviour with the redundant casts gone.

Throughout AvComboBoxUI there is one repeated pattern. Build a java.awt.Point, convert it to screen space with SwingUtilities.convertPointToScreen against the list or the combo box, then call AvFocusManager.getCurrentRobot().mouseMove with (int)myPoint.x and (int)myPoint.y. Point's public x and y fields are already int, so each cast does nothing. One site writes (int)(myPoint.y) with extra parentheses, and it is just as redundant. Any lossy double-to-int step happens earlier, in setLocation calls that take getVisibleRect() widths and heights as doubles. Point handles that step itself, and I am not touching it.

Nothing here is a runtime bug. What prompts the work is the redundant-cast warnings and the false hint to a reader that fractional coordinates pass through mouseMove. My plan is to drop the casts and pass myPoint.x and myPoint.y directly at every mouseMove site in the combo box UI. That covers the popup-navigation handlers, the key-action handlers that move to the last visible corner of the combo box, and the index-based moves inside the list. I considered wrapping the convert-and-move pair in a helper, since the code clearly repeats it. I'm not doing that here. A helper would change structure across many handlers with different components and different follow-up calls, such as updateFocusTraversalKeys and repaint. The goal is to remove noise, not to refactor. Plain removal keeps each site's behaviour obviously unchanged.

The same cleanup belongs in the related files. AvTreeUI has the identical (int) p.x, (int) p.y cast on a Point before mouseMove, so it gets the same treatment. AvTxtComponentUtilities casts component to JTextComponent before calling selectAll() and select(0, 0). In that method component is probably already typed as JTextComponent, which would make those casts redundant as well. I need to confirm the declared type of component in that method before dropping the cast. If it turns out to be a plain Component, the cast is needed, and the instanceof JTextField check nearby suggests a broader type is possible. I'll only remove it if the declaration backs that up.

Edge cases are minimal. Removing an identity cast on an int field cannot change overload resolution, because Robot.mouseMove takes two ints and the arguments stay int. For the text utilities, the call resolves to the same method either way, provided the static type is already JTextComponent. Nothing about the point computations, the -5 insets, or the branches that choose which corner to target changes.

I also want to scan the rest of AvComboBoxUI for any remaining mouseMove call I might miss. Leaving one site with the old cast would keep a warning alive and make the pattern inconsistent. A search for "(int)myPoint" and "(int) p." across the UI package should confirm all of them are gone. It is probably also worth checking other Av*UI classes for the same idiom, though I'll only change what I have confirmed.

Testing is about showing behaviour is unchanged. The build should compile cleanly, with the redundant-cast warnings gone for these lines. Any existing keyboard-navigation tests on the combo box and tree should still pass. They cover moving the selection up and down, opening and closing the popup, and tabbing out, all of which move the robot pointer. If a test can inject a stub robot, it should assert that mouseMove receives the same screen coordinates as before for a given selected index, including the fallback corner case.